The pages that read the user's answer to the error/warning dialog from `_starter._tipoerro` compare it against bare magic numbers (-3, -1, -2). That makes it unclear which button was pressed. The checks should name the dialog response they mean, so the intent is readable and stays consistent across pages.

In this file, after `_teverropl1()` shows the "Estou ciente, Resolver" / "Voltar" dialog, the code tests `_starter._tipoerro==-3`. On a match it resets `_chavenao` to "N" and returns, which cancels the solve. The -3 only means something if you already know the B4A dialog result codes. The comment above it repeats the number and says what the branch does, but not which button -3 stands for. Several other pages repeat the same -3/-1/-2 comparisons, so I'm replacing them all with B4A's named `DialogResponse` constants: CANCEL, POSITIVE and NEGATIVE.

Here that means importing `anywheresoftware.b4a.keywords.constants.DialogResponse`, comparing against `DialogResponse.CANCEL`, and rewording the comment to match. The branch body and the early return stay as they are. This only holds if `DialogResponse.CANCEL` really equals -3, and POSITIVE -1 and NEGATIVE -2 in the other files. Otherwise behaviour silently changes, so I should confirm those values before relying on them. A test should check that a cancelled dialog still leaves `_chavenao` as "N" and returns before solving.